The slide background listeners disagree on which slide field says an image is already set and which marks the slide as changed. Picking a background image should prompt for replacement exactly when an image is recorded, using the same fields every other background listener reads and writes.

Today SlidesBackgroundClickListener decides whether to show the "change background image?" dialog by reading slide.contentFlag. When it skips the dialog, it marks the slide with backgroundEnabled = "True". Other listeners write differently named fields for these same ideas. The colour picker clears backgroundImageEnabled, and the CSS selector clears customImage. So a flag cleared by one listener is probably never seen by the check here, and the prompt can appear or be skipped wrongly. I am settling the slide settings on hasBackgroundImage for the image flag and isModified for the changed marker, across all of these listeners. Renaming just this one check would leave the mismatch in place.

The comparison stays case-insensitive against "True", and the flag still must be non-null. The else branch keeps backgroundType "Image", the selected id, and the store-before-play order. SlideSettings, ImageDialogClickListener and the backgrounds applied from the database still need checking for the old names. A test should pin down two cases. A slide with hasBackgroundImage "true" opens the dialog. Otherwise isModified becomes "True" with type "Image".